Game names, URLs and other text with apostrophes should be stored in the local database exactly as they arrive. Today each caller escapes quotes by hand before every insert. That is repetitive, easy to forget in a new caller, and wrong once the database layer handles quoting itself, because "Bob's" would then be saved as "Bob''s".

In the favourite branch of ActivityClickListener, the call to insertBoysGamesFavouriteTable passes the name, URL, orientation and square through replaceAll("'", "''"). gamePlays and the empty fourth value are passed as they are. The same SQL-literal escaping is repeated at many other insert sites: the response listeners, the other favourite listeners, and the category insert. The database layer should own quoting, so every caller passes raw values. I'm removing the doubling here and at the sibling call sites together. If any call site keeps it while the insert methods stop building SQL by concatenation, that table ends up with doubled quotes. I still need to check that every insert method in the database manager now takes values without expecting them pre-escaped.

I'll keep the note that the fourth value is always empty, because that is still true. The comment about doubled quotes goes, since it would now be wrong. A test should favourite a game whose name and URL contain an apostrophe and read back exactly the original text. Unfavouriting that game by its raw URL should then remove the row.